The reader's settings callback, which turns user changes to the EPUB settings, theme, PDF preferences and read-aloud speed into state updates, no longer matches the reader activity and its view model. It still names the old settings type, the old view-model state holders for theme, PDF preferences and read-aloud speed, and the old way of asking the activity for the book's language. Because of this it no longer fits the reader. Each kind of change should again reach the current view-model state, be saved to preferences as before, and update a running read-aloud session with the right voice.

Today the callback dispatches on a case index. It casts the argument to `ReaderSettings`. It writes the theme into `viewModel.themeFlow` and PDF preferences into `readerViewModel.pdfPreferencesFlow`. It stores the speed through `speedFlow.set(speed)`, and it gets the voice key's language from `getBookLanguage()`. The view model and activity now expose these as `theme`, `pdfPreferences` and `readAloudSpeed`, with the speed set through `setDoubleValue`. The language comes from `publicationLanguage()`, and the settings object is an `EpubSettings`. So the fix is to point each reference at the current member. I do not want to add forwarding aliases on the view model under the old names. That would keep two names for one piece of state, and every other caller would still need the same cleanup later.

The callback reaches into the activity's fields directly: `readerViewModel`, `navigator` and `readAloudSession`. For that to work from Java, those properties on `ReaderActivity` need to be plain fields. So I am marking them `@JvmField` in the same change rather than switching the callback to getters. The rest of the callback's behaviour stays as it is. The `getClass()` null guards still run before any state is touched. Only a PDF navigator reloads its page source. Speed still goes to memory first, then to `SharedPreferences`, and only then to the session. The voice is still looked up under "read_aloud_voice_" followed by the language.

A test should confirm four things. A theme change ends up in `readerViewModel.theme` and in the app prefs. A PDF preferences change lands in `pdfPreferences` whether or not the navigator is a PDF one. A speed change updates `readAloudSpeed` and is persisted. When a read-aloud session exists, `setSpeedAndVoice` receives the voice stored for `publicationLanguage()`, and with no session nothing throws. A null argument should still fail before any state changes.